The observer registry still types lifecycle events with a local LifecycleEvent enum, while the surrounding lifecycle code is moving to androidx's Lifecycle.Event. Mixed event types break compilation and comparisons at the boundaries. The registry should accept and dispatch the androidx event type everywhere.

ObserverRegistry2 builds eventToHandlers by walking a map of entries and casting each value to the local LifecycleEvent, then groups handlers per event. invokeCallbacks takes a LifecycleEvent too and runs the handlers in reverse list order. Callers such as the registry's handleLifecycleEvent, the SavedStateObserver and the LifecycleBoundObserver now pass Lifecycle.Event, so this class has to speak the same type. Otherwise the cast fails at runtime, or signatures stop matching.

I could keep the local enum and convert at call sites, but two parallel event types for one concept invites mismatched lookups in eventToHandlers. So I import androidx.lifecycle.Lifecycle and change the cast and the invokeCallbacks parameter. The reverse-order dispatch and the grouping logic stay as they are. Whatever fills the source map must also store Lifecycle.Event values; that probably still needs a look. A test should check that handlers registered for an event are found under the androidx key and run in reverse order.